The notification settings screen's toggle click handler drives its views through AQuery methods with unclear one-letter names. It is hard to tell which call reads a toggle's state, which sets it, and which changes visibility or starts an animation. The notification fragment and the list adapters are moving to AQuery's descriptive API, and this handler should match them. Behaviour must stay the same: a click reads the toggle's state and stores it. The "all notifications" toggle must still set every individual toggle and preference, and show or slide away the group of other settings.

Right now `onClick` takes the clicked view's id and selects that view with `fragment.aq.a(id)`. It reads the checked state with `b()` and converts it through `AppUtils.toBoolean(... ? 1 : 0)`. In the "all notifications" branch it stores `PREFERENCE_NOTIFICATIONS_ALL`, then calls `b(isChecked)` on each of the seven toggles from `TB_NOTIFICATIONS_ALL` through `TB_NOTIFICATIONS_VISITOR`, and writes the matching individual preferences. It then either calls `g(View.VISIBLE)` plus `k(R.anim.slide_in_top)` on `LL_NOTIFICATIONS_OTHER`, or only `k(R.anim.slide_out_top)`. The trouble is that `b` means two different things depending on whether it gets an argument, and nothing in `a`, `g` or `k` says what they do. A reader has to infer each call from the arguments it gets.

The fragment and the adapters already use AQuery's named API: `id`, `checked`, `visibility`, `clicked`, `text`, `image`. So I map this handler onto the same names: `a(int)` becomes `id`, `b()` becomes `isChecked`, `b(boolean)` becomes `checked`, `g(int)` becomes `visibility`, and `k(int)` becomes `animate`. I could drop AQuery here and call `findViewById` with `CompoundButton.setChecked` directly. But the fragment keeps its `aq` field, and every neighbouring class goes through AQuery, so staying with it keeps the style consistent and the change small.

This should be a pure renaming, so I keep everything else as it is. That includes the redundant `(AQuery)` casts, the `toBoolean(... ? 1 : 0)` round trip, the order of preference writes, and the `isChecked` branch structure. When the toggle goes off, the handler still only plays the slide-out animation and never sets `LL_NOTIFICATIONS_OTHER` to `View.GONE`. Whether the layout really ends up hidden probably depends on the animation resource. That is worth a separate look, but I am not changing it here.

The hunks cover the "all" branch, but the `switch` has other cases between the id read and that branch. Those probably call the same one-letter methods to read or store the individual toggles. I need to go through the whole file and convert every `aq` call, not just the visible ones, or the file will mix both styles. I also have to check that the `aq` field and `context` on `NotificationFragment` stay reachable from this listener now that the fragment extends `ActionBarFragment`. The renamed methods must exist with these signatures on the AQuery version the project builds against.

A test should click `TB_NOTIFICATIONS_ALL` while it is checked and assert two things: all seven toggles report checked, and all the preferences, including `PREFERENCE_NOTIFICATIONS_NEW_MESSAGE` and `PREFERENCE_NOTIFICATIONS_LIKE_ON_YOUR_PHOTO`, read true. `LL_NOTIFICATIONS_OTHER` should also be visible. Clicking it again while unchecked should leave every toggle and preference false. A further case should click one individual toggle and confirm that only its own preference changes. That shows `isChecked` still reads the clicked view and not the previously selected one.